The title bar class has built up many duplicate aliases for the same operation. One method has setLeftImage, setBackIcon and setIconResource alongside it. The title setter has setTitleText, setTitleRes and setEditTitle, and the tap handler has a chain of onAction, onClick and toggleDrawer. Screens pick names at random, so the API is hard to read and hard to maintain. The aliases should go, and every screen, including the rent house detail screen, should call one canonical name for each operation.

Right now the rent house detail screen's initTitleBar calls setImmersive(true) and setBottomLineVisible(false). Its scroll handler toggles setBottomLineVisible and setBottomLineColor as the alpha crosses one half. The school house index and traded house detail screens use other spellings for the same operations, such as setLeftImage, setBackIcon, setRightButtonVisible and setSolidBackground. The cause is that MyTitleBar keeps forwarding aliases that all delegate to one implementation. I'm removing the aliases and not keeping them marked deprecated. Deprecation would leave the naming sprawl in place, and there is no outside API to protect.

In this screen I move to setFitStatusBar, setDividerVisible and setDividerColor. The argument values stay the same. That includes the divider colour Color.argb((int)(alpha*255), 229, 229, 229) and the alpha formulas on both sides of the 0.5 branch, so the behaviour should not change. setLeftImageResource is already the canonical name here. Every other caller of a removed alias has to change in the same pass or the build breaks. Handlers that override onAction, onClick or toggleDrawer also need a look, because only performAction will be invoked from now on. The project compiling is the main check. A test could also confirm that the divider is hidden at alpha ≤ 0.5 and shown with the scaled colour above it.